The verifier class used by this file has an unclear name that says nothing about its job, and it sits next to other cryptic helper names. The wanted outcome is descriptive class names across the project, with this file still building and behaving exactly as it does today.

In two near-identical blocks, this file creates three helpers side by side: TotpVerifier, DraroRixVerifier (held in topt_rd) and OtpValidator. The code then branches on the character at position 6 of the key. Once the DraroRixVerifier class takes its new, descriptive name, both construction sites stop compiling unless they follow. I am only changing the type at those two sites. I am leaving the local name topt_rd alone so the edit stays a pure rename and the surrounding branching is untouched. LicenseChecker needs the same update, and there the old checkChecksum entry point becomes verify.

I still need to check whether any later call on topt_rd in this file uses the old method name, because that call would need the same update. The helper classes around it are also being renamed (MD5 and OTPTime), so I need to confirm nothing here refers to them either. A caller-level test of seamoonapi should pin this down. It should build keys of each supported type with the project's own encoders and assert that the results match what the file returned before the rename.